The page size for paged list requests is hard-coded as the literal 10 in many activities and fragments, including PhoneTag_Activity. Changing how many items a page loads means hunting down every copy. It should be defined once, so every list stays consistent and can be tuned in one place.

PhoneTag_Activity builds JsonParams for two requests. One goes to the answerers endpoints, "newAnswerers" or its alternative, filtered by systemTagId and orderType. The other is a token-based request. Both send pageNum 1 and pageSize 10 as a bare literal. The same literal appears twice in each of PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and ChildIncomDetailActivity.

I want a single shared value in the existing constants package. Each call site imports Constants and passes Constants.PAGE_SIZE. I considered a per-screen field or a helper that fills in paging params. A field would still duplicate the number across screens. A helper would change more call shapes than this needs.

The constant must stay 10 so the server sees identical requests. The behaviour to check is that each request still carries the same pageSize value. Any load-more logic that compares the returned count to 10 probably needs a look so it uses the constant as well. A comment in PhoneBookFragment mentions "the first page of 10", and it should be reviewed too.